In EnglishQuizItem, the two fields that hold the halves of the pipe-split description are named subject2 and description2. These names say nothing about what the fields contain. They should be renamed to reflect their roles, the question text and its explanation, so the class reads clearly and is easier to maintain.

Right now the description is split on the pipe character. When there are exactly two parts, the first goes into subject2 and the second into description2. Any other count leaves both empty. getSubjectText returns subject2. getCorrectAnswerText returns description2. getResultText appends description2 after the correct answer. The "2" suffixes probably exist only to avoid clashing with subject and description in QuizItem, and they hide what each value means. The first part is the question shown to the user. The second part acts as both the answer text and the explanation in the result message.

I'm renaming them to question and explanation. I'm not restructuring anything, because the behaviour is fine and only readability is the issue. The split logic and the empty-string fallback stay exactly the same. The field declarations also need renaming. I still need to check whether anything outside this class refers to the old names. No new test is needed beyond confirming that parsing and the result text work as before.